The notification helper builds its notifications through single-letter calls on the NotificationCompat builder, such as z, l, k, B, f, j, w, h and c, and through NotificationCompat.c_2(). These names do not match the builder's documented API. The code is hard to read and review, and it probably does not compile against the compat library. I want both notification paths, the regular one and the web one, to use the library's normal, readable builder methods. Each notification should still look and behave exactly as it does today.

Both show methods follow the same sequence. They create a NotificationCompat.Builder from the context and set an icon if the account's navHostId can be turned into an int. Then they set the title and message, a fixed vibration pattern, a big-text style, an auto-cancel flag (true in the first method, false in showWebNotification), the default notification sound, the pending intent, and a priority of 2. After the channel is configured, each method sets the channel id and a priority of 1, creates the channel, and posts the notification under typeAction. All of those steps go through names like z, l, k, B, f, j, w, h, c and c_2, which are unclear and are not the builder's documented methods.

I can match each call to the real API from the argument it takes and the place it sits in the chain. z takes the icon resource int, so it is setSmallIcon. l and k take the title and the message, so they are setContentTitle and setContentText. B takes a style object, so it is setStyle with NotificationCompat.BigTextStyle(). f takes a boolean, so it is setAutoCancel. j takes the PendingIntent, so it is setContentIntent. w takes the priority int, so it is setPriority. h takes the channel id string, so it is setChannelId. c is the final call whose result goes to notify, so it is build.

I am renaming the calls one for one and not restructuring anything, even though the code invites some restructuring. The channel id could be passed to the Builder constructor instead of through setChannelId. The first method also sets the title and text twice, once with orEmpty and then again with the raw values. Changing either of these would mix a behaviour change into what should be a pure readability fix. So the call order, the arguments, the priority of 2 later replaced by 1, and the different auto-cancel flags all stay as they are. The null-safety operators (!! and ?.) on builder and notificationManager also stay the same.

No other file needs to change. Imports should already cover BigTextStyle through NotificationCompat. One edge case still deserves a look. When navHostId is null or not numeric, no small icon is set, and the platform may reject such a notification. The rename keeps that gap. A test should build each notification and check its contents. It should check the channel id, the content title and text, the auto-cancel flag (set for the regular notification, cleared for the web one), the content intent, the BigTextStyle, and a final priority of 1.